Image loading is split across several loader types whose methods do the same job under different names: load, loadInto, print and loadImage. Callers such as the photo picker, the share screen and the adapters each cast to a different concrete loader and call a differently named method. That makes the code hard to follow and easy to get wrong. I want one concrete `ImageLoader` that screens construct and call directly, with consistent method names for loading into a view and for loading a bitmap. Existing behaviour of every call site must not change.

Right now the photo picker builds a `DefaultImageLoader` from the application context and stores it in the `imageLoader` field. Every sticker, image-sticker and background load then casts that field to `DefaultImageLoader` before calling `loadImage`, `loadImageSized` or `loadInto`. The file imports both `DefaultImageLoader` and `ImageLoader`, so the field is probably declared as the broader `ImageLoader` type and the cast is there to reach methods only the concrete class has. Other screens do the same thing against other types. The share screen holds a `BaseImageLoader`, casts it to `ImageLoader`, and calls `load` and `print`. The adapters call `load` or `loadImage` on a `DefaultImageLoader`.

The root problem is that there is no single loader with a single vocabulary. "Put this URL into this view" is called `load` in one place, `loadInto` in another and `loadImage` in a third. "Give me a bitmap" is called `print`, which describes what one caller does with the result rather than what the loader does. My plan is to make `ImageLoader` the concrete class. Every call that fills a view becomes `loadImage`, and `print` becomes `loadBitmap`.

In the picker that means constructing `new ImageLoader(getApplicationContext())` and changing each cast target. The background image call changes from `loadInto` to the three-argument `loadImage(imageView, url, imageListener)`. The sticker paths keep `loadImageSized` and the five-argument `loadImage(null, url, listener1, listener2, LoadPriority.IMMEDIATE)`. I could instead keep `DefaultImageLoader` as a subclass or leave the old names as aliases. That would preserve the confusion this work is meant to remove, so I am renaming outright. The casts may now be redundant, but I am leaving them. Removing them depends on the declared field type in each class, and that needs a look before I change anything.

The risk is overload resolution. `loadImage` will have forms with three, four and five arguments, with and without a priority and with one or two listeners. The three-argument call in the picker and the one in the ad pager need an overload that takes no priority. The `null` first argument in the sticker calls must not become ambiguous between overloads whose first parameter types differ. A wrong match would compile only if the types happen to line up, so I will check each signature. The error-listener behaviour for missing files, and the offline asset branch that opens a stream directly, do not change.

Other files have to move at the same time. `ProCategoryAdapter`, `ImageListAdapter`, `AdPagerAdapter` and `ShareImgActivity` all switch their casts or method names. The share screen's field type changes because the old `BaseImageLoader` name goes away. The comment in `ImageListAdapter` about a loader that is "not a DefaultImageLoader" also needs updating. I need to search the whole project for any remaining references to `DefaultImageLoader`, `loadInto`, `print` and `load` on the loader, because any I miss will break the build.

A test should pin down the loader's behaviour, not just the names. It should write a small red PNG to the cache directory and call `loadBitmap` on its path. It should then assert that the listener receives a bitmap with the right width and a red pixel. It should also load into an `ImageView` and check that a drawable arrives, and check that a path to a missing file reaches the failure callback. The test must tear Glide down after each run and wait on the main looper until the load completes.